The battery view is hard to read and maintain. Its tap handler and level update are littered with local variables that are assigned and never used: a comparator copy, a launcher reference, a second context alias, and a lookup of a shared global map. It also uses raw numbers and strings where Android already provides named meanings. Please tidy the battery view, and the matching spots in the temperature view, so that the code says what it does. Behaviour must not change: the same battery screen opens on tap, and the same level is shown and drawn.

Today, when the user has not picked a custom battery activity, the tap handler copies `context` into `context2` and reads `AppUtils.appComparator` into a local that nothing uses. It then builds an intent from the literal string "android.intent.action.POWER_USAGE_SUMMARY", adds flag 268435456, and starts the activity only if `resolveActivity` finds a handler. `updateLevel` follows the same pattern. It reads the comparator and `Launcher.emptyLauncher` into unused locals, calls `getIntProperty(4)`, and stores the result in a float named `f`. The attach path reads `AppGlobals.typeIndexMap` into `valueMap` just before posting the redraw runnable, and never uses it. `drawCenteredText` names the half text width `measureText`, which reads like the Paint method of the same name.

None of this is a bug, but it hides the intent. I will drop the dead locals and use `context` directly. The literals become their framework constants: `Intent.ACTION_POWER_USAGE_SUMMARY`, `Intent.FLAG_ACTIVITY_NEW_TASK` (which is 268435456), and `BatteryManager.BATTERY_PROPERTY_CAPACITY` (which is 4). Because each constant has the same value as the literal it replaces, the intent, the flags and the queried property stay the same. I will also rename `f` to `capacity` and `measureText` to `halfTextWidth`. The 50% fallback, the truncation to int, the resolve check and the 350 ms post delay all stay as they are.

Once the unused reads go, `typeIndexMap` has no reader in this file. The temperature view has the same dead read in its attach path, so I will remove it there too. Then the field itself, and the HashMap import in `AppGlobals`, can go. Before deleting the field I still want to search the whole project for other users, because removing a public static breaks any caller I miss. The imports for Comparator, HashMap, AppInfo and AppGlobals in the battery view then become unused and go as well. While I am in the temperature view, I will rename the `applyFont` parameters to `colorHex` and `size`. The body only uses the typeface, so the rename changes nothing at runtime.

One subtle point is that reading a static field such as `AppUtils.appComparator` or `Launcher.emptyLauncher` can trigger class initialization. Dropping those reads could, in theory, move when a static initializer runs. That probably does not matter here, since `Launcher.instance` is still read in the same method and `AppUtils` is still used for launching. It is still worth a quick look at those initializers to confirm they have no side effects that someone depends on.

A test should pin down that, with the custom-battery preference off, a tap builds an intent with the power-usage-summary action and the new-task flag, and starts it only when an activity resolves it. It should also check that `updateLevel` turns a capacity reading of 50 into level 50 and text "50%", and falls back to 50 when there is no activity or the battery query throws. Finally, the arc mapping should still give 135 for 50 and 89 for 33.